The customer address model is called `Address2`, which says nothing about what it is. It is used across store filtering, order details, the map screens and tests. It should carry a clear, descriptive name everywhere so that readers of the code understand it as the customer's address.

Today the address model in the profile network models package is named `Address2`. It is used as the user location in the Yandex store map fragment, as the delivery address in the order DTO and the order UI state, as the payload of `AddressResponse`, in the filter view interface and the data source, in `StoreFilterRepository.saveLocation`, in `LocationErrorMapper`, and in `StoreListResult`. The trailing digit hints at an older address type but explains nothing. I am renaming the class to `CustomerAddress` instead of adding a wrapper or a subclass, because callers only use it as a plain data holder. A single type with one clear name avoids a second parallel model.

This is purely a rename. Behaviour stays the same, including the null-location handling in `saveLocation`. In this map fragment only the import and the `userLocation` field type change. Every other user of the class has to change with it, along with the comment in `FilterDataSource` that names the type. The `@SerializedName("deliveryAddress")` key is unaffected, so the JSON stays the same, although the field annotations inside the class probably still need a look. The existing `addressIsEdited` test, which builds the address from latitude and longitude, should still pass under the new name. A full build is the real check that no reference is left behind.